When a document's metadata holds a numeric value, such as a createTime given as the number 20260315 rather than a string, indexing chops off its first and last digits. The value is then stored and returned wrong, and range searches on it fail. Numbers should be indexed unchanged, and string values should still be unquoted.

In MetaIndex, the loop over meta.metadata entries takes each value's JSON text and always strips its first and last character. That is correct for a JSON string, because it removes the quotes. For a number like 20260315 it yields 026031, so the createTime field holds a corrupted term and a searchByRange from 20260101 to 20261231 cannot match it. An empty-text value would throw. The cause is that the code assumes every value is a quoted string.

I will take the full toString text by default and strip the quotes only when the value is a JsonPrimitive whose isString is true. Numbers and booleans then keep their JSON text. Objects and arrays also stay whole, although the comment expects numbers. I prefer this over fixing the substring bounds, because the value type decides whether quotes exist at all. A test should update a document with an unquoted numeric createTime, run a range search over it, and check that the returned createTime reads "20260315".